The ad listeners in the chart and dialog screens each extend a differently named `ValidatedListener` base class (from `adevents`, `adcallback`, and so on). They also override callbacks under inconsistent names, such as `onStateChanged`, `show`, `onTrack`, `onReady` and `onFailed`. They reach `DataSyncManager` in several incompatible ways. `SectionPresenter` in the ad prompt dialog is one of these. It needs to be brought in line with the shared `callbacks.ValidatedListener` contract and the single `DataSyncManager` entry point, so that its overrides are actually invoked and the ad container is attached or hidden correctly.

Right now `SectionPresenter` extends `adevents.ValidatedListener` and overrides `onStateChanged(String, boolean)`, `show(ValidatedSession)` and `onTrack(Event)`. Sibling listeners such as `MeasureHistoryAdListener`, which already extends `callbacks.ValidatedListener`, and `LayoutLoadHandler`, which is moving to it, and `ChartFragment`, which is moving to `callbacks.AdListener`, use the hooks named `onUpdated`, `onAttached` and `onEvent`. If this class keeps the old names, its `@Override` annotations will no longer match the new base. At best it would compile with methods nobody calls. Then the banner would never be attached and the container would never be hidden on failure.

I'm switching the superclass to `callbacks.ValidatedListener` and renaming the three overrides, keeping their signatures and bodies otherwise intact. The attach path goes through `DataSyncManager` too. The old `instance` and `chartHolder.get()` touches and the two-argument `attach` become `Companion` touches and `DataSyncManager.attach(DataSyncManager.Holder.getInstance(), validatedSession, linearLayout, false)`. That is the same four-argument form the other listeners now use. I'd rather match that one call shape than keep a per-class variant, because the variants are what let these drift apart.

The control flow stays as it is. On the update callback, `!z` still hides the container with `setVisibility(8)`. On attach, a paused dialog still stores the session in `adView` instead of attaching it. Whatever later consumes `adView` when the dialog resumes probably calls `attach` too, and it still needs checking against the new signature. A test should pin down four things: the listener receives `onAttached`, `onUpdated` and `onEvent` through the new base; attach happens only when the dialog isn't paused; the session is deferred otherwise; and a false flag on `onUpdated` hides the container.